The limits settings binding class, and several sibling binding implementations, call and override data-binding methods under short names whose meaning is unclear: w, p, O0, s0, i, v0, h, l and p0, plus a component type named f_2 and a text helper l1.f_2.c. They should use the standard androidx data-binding API names, so that the overrides really do implement the framework's ViewDataBinding contract and the code builds against the real library. Readers should be able to see at a glance what each method does. Behaviour must stay exactly as it is now.

Today LimitsMainSettingsBindingImpl2 is built with a bindingComponent typed as androidx.databinding.f_2. It gets its views from ViewDataBinding.p0(bindingComponent, root, 11, null, viewIndexMap) and ends construction by calling w(). w() sets dirtyFlags to 0x2 and calls v0(). p() reports whether flags are pending. O0 accepts variable id 11, stores mTelbeVel, ORs in 0x1, then calls h(11) and v0(). s0 always returns false. i() does the actual binding: it sets texts through l1.f_2.c, and on flag 0x2 it colours the gauge via ViewDataBinding.l and attaches clickListener to rootLayout. The click callback is named onClick. Every one of these carries @Override, so they only compile if the supertypes declare the same short names.

Going by what each body does, these are the usual ViewDataBinding members. w is invalidateAll, p is hasPendingBindings, O0 is setVariable, s0 is onFieldChange and i is executeBindings. Among the helpers, v0 is requestRebind, h is notifyPropertyChanged, l is getColorFromResource and p0 is mapBindings. f_2 is DataBindingComponent, and l1.f_2.c is TextViewBindingAdapter.setText. Why the names differ is unclear. As long as they do, the class does not line up with the real androidx ViewDataBinding, and a reader has to work out each method's role from its body. The sibling bindings, LimitsRightBindingImpl, SettingsItemBindingImpl2 and SelectAccountDialogBindingImpl, have the same problem, so the rename has to be made consistently across all of them.

One option is to keep the short names and add thin wrappers under the standard names. I don't want that. It keeps two vocabularies alive, and it still leaves @Override pointing at methods the real base class lacks. Renaming straight to the framework names is the only form where @Override actually ties each method to the library contract. The compiler then checks every signature for me.

The callback needs care. onClick becomes onButtonClick, which means the listener interface that ButtonClickHandler dispatches to must declare onButtonClick(View, int). That interface, and every binding that implements it, needs a look so that none is left overriding a name that no longer exists. Each constructor passes this and 1 to ButtonClickHandler; that does not change. The other bindings also need their resource references moved to R.id, and, where items are read, their direct field access moved to getters. Each of those needs checking against the actual model classes, such as SettingsFragment.SettingsItem.

The behaviour must stay bit-for-bit the same. invalidateAll still writes 0x2 under the lock and then requests a rebind. setVariable still handles only id 11, ORs 0x1, notifies property 11 and requests a rebind, and it returns false for any other id. onFieldChange still returns false for every field. In executeBindings, with a null item the four texts are still set to null through the adapter. The gauge colour is still resolved against the gauge's own context from R.color.black_shuttle. The listener is still attached only on the 0x2 pass. The mapBindings count of 11 and the argument order passed to the base constructor stay as they are.

The first thing to pin down is that the project compiles against stock androidx data binding with every @Override intact. After that, a test should construct the binding and assert that hasPendingBindings is true. It should call executeBindings and check that rootLayout has clickListener attached and that the gauge has the expected foreground colour. It should check that setVariable(11, item) returns true and that the four labels then show the item's name, description, currency and amount. setVariable with another id should return false and leave the binding unchanged. Finally, a click on rootLayout should reach onButtonClick with the current item.